In the category title adapter's convert method, a local TextView is named mTitleTv. The "m" prefix is the project's convention for member fields, so a method-local variable with it misleads readers and trips naming checks. The local should get a plain name, and behaviour must not change.

Inside convert for CategoryTitleEntity items, the code sets the title text. It then fetches the R.id.tv_title view into a local called mTitleTv, toggles fake bold on its paint according to item.isSelect, and picks black or store_color_666666 as the text colour. The "m" prefix suggests a field of the adapter or the fragment, but it is only a local in this one method. Someone scanning the code could think state is kept across bindings when it is not. Renaming it to titleTv fixes that.

This is a rename only. The three uses in the method change together and nothing else in the file refers to the local, so no other code needs updating. I keep the getResources().getColor calls and the view_right visibility toggle exactly as they are, because cleaning those up would mix a behaviour-adjacent change into a naming fix. No new test is needed. A successful compile and the same selected and unselected title styling are enough to confirm nothing changed.